Stored preferences in the "askSpName" store, such as the saved default language and the login password, are read through two parallel string accessors on PreferenceUtils. The wanted outcome is that every screen and request reads these values one consistent way, so they agree everywhere.

Right now this activity reads "defaultLanguage" and "askLoginModelPsd" through PreferenceUtils.getString2. The language value is checked with TextUtils.isEmpty and then with contains("zh") to pick a username, and getPassword returns the stored password. The same getString2 call also appears in many other places: the about screen, feedback, instruction loading, the Bluetooth screens, LocaleUtil, the user presenter and the email registration. Having two accessors for one store invites drift, so I am moving every caller to PreferenceUtils.getString with the same store and key arguments. I am switching callers rather than keeping getString2 as an alias, so that only one reader remains.

Before the switch, I still need to check that getString returns the same thing as getString2 for a missing key, whether that is null or an empty string. The isEmpty guard here handles both, but other callers, such as the URL concatenation, would show the difference. I also need to find any remaining getString2 callers in files I have not yet opened. A test should write a value under each key and read the same value back, and should fix what a read of an absent key returns.